The library's own `delay(timeMillis)` schedules its resume by hand, so it can behave differently from the standard `kotlinx.coroutines.delay`. It should match that behaviour exactly: same choice of scheduler, same cancellation, and the same handling of zero, negative and `Long.MAX_VALUE` waits. Callers and tests expect ordinary coroutine delay semantics.

Today `delay` returns at once for non-positive values. Otherwise it suspends in `suspendCancellableCoroutine` and hands the continuation to `continuation.context.delayDispatcher.scheduleResumeAfterDelay`. For `Long.MAX_VALUE` it schedules nothing and waits for cancellation. The scheduler therefore comes from our `delayDispatcher` extension, which relies on the internal `Delay` API and may fall back differently from kotlinx. kotlinx's `delay` uses the context's `Delay` when there is one, and otherwise its default, which is the main dispatcher's when `kotlinx.coroutines.main.delay` is set. A test dispatcher with virtual time probably only works reliably through that path. I could patch the fallback in `delayDispatcher` instead, but that copies kotlinx logic and keeps us on internal API, so I delegate to `kotlinx.coroutines.delay`.

I keep the early return for `timeMillis <= 0`. kotlinx also treats `Long.MAX_VALUE` as waiting until cancelled, so that case is preserved. The `suspendCancellableCoroutine` import goes away. `delayDispatcher` stays for now, but I need to check whether anything else still uses it. Tests should pin down that a zero or negative delay doesn't suspend, that a delay advances under a test dispatcher's virtual time, and that `Long.MAX_VALUE` suspends until the job is cancelled.